The cash withdrawal receipt code in the AEPS adapter builds the PDF body text in a local variable named `str`. That name says nothing about what the variable holds, so the receipt-building code is harder to follow. It belongs with a wider cleanup of vague names across the app. The variable should get a name that says what it is, and the PDF must come out exactly as it does today.

In the receipt-generation code of AepsCashWithdrawalAdapter, a long string holds the whole plain-text body of the receipt. It has the date, time, BC name, agent id, BC location, terminal id, customer Aadhaar number, customer name, STAN, RRN, UIDAI auth code, status and the withdrawal details, padded with runs of spaces so the columns line up. The variable is called `str`. It is later wrapped in a com.itextpdf.text.Paragraph and added between two LineSeparators. The name tells the reader nothing, and `str` is also used elsewhere in the project for unrelated things, such as an empty placeholder in MainActivity's device details. I'll rename this one to `receiptText`, which says exactly what it is.

This is a pure rename. The concatenation, the padding spaces, the comment about column alignment and the order of document.add calls all stay the same, so the generated PDF should be byte-for-byte the same content. The variable is local to this method, so the only other reference to update is the Paragraph constructor call; nothing outside the method can depend on it. I'll also check that `receiptText` doesn't clash with another local or field in scope. A quick check is that generating a receipt still shows the same text and layout as before.